On the hospital detail page the section tabs are squeezed into the screen width, so longer labels get cut. The last tab, 진료과목, is hard to reach and should still move the page to its section. A hospital with no evaluation pages, such as 해운대중앙병원, still shows an empty 평가 section and a 평가 tab that leads nowhere. The tabs should be a row that scrolls sideways with every label shown in full, and 평가 should appear only when there are grades to show. The detail-page test should cover all of this.

Today the detail page test checks two things among others. It checks that the 의료진 tab scrolls the page until spaceMedicalStaff sits at the top. For 해운대중앙병원 it checks the text of the hours, rooms and equipment sections. Nothing checks how wide the tab labels are, whether a tab at the far end of the row still works, or what happens to the evaluation block when the hospital has no rating pages. In HospitalDetailActivity the RatingAdapter is set on vpEvaluationGrade whether or not pages is empty. So the 평가 block and its space stay visible, and the tab list probably keeps a 평가 entry too, since it is built from the sections shown.

The fix on the activity side is small. The evaluation root's visibility should follow pages.isNotEmpty(). spaceEvaluationGrade should then follow that root, the same way spaceComprehensiveCheckup and spaceNearPharmacy follow their layouts. setTabs builds "the tabs of the sections shown", so hiding the space should probably be enough to drop the 평가 tab. I don't want a separate tab-removal rule, because that would be a second source of truth. The tab row itself needs to scroll sideways and not fit its tabs to the screen width. I still need to look at where tabLayout's mode and the custom tab views are set up.

For the test, I measure each tab's custom TextView. A tab counts as cut if its width is less than its left and right padding plus the measured width of its text. I collect the cut labels into the assertion message so a failure names them. This checks the outcome directly, so I don't have to assert a particular TabLayout mode.

The far-end case has two edge cases. First, the tap helper probably taps where the tab sits on screen, so I scroll the page back to the top and swipe the row to its end by scrolling the tabs to the first child's width. Second, 진료과목 is the last section. Its top may lie below the furthest point the page can scroll to. So the expected scrollY is the smaller of the content height minus the page height and the section's offset. Expecting the exact offset would make the test hang or fail for a correct page.

For 해운대중앙병원, which has no evaluation pages, I assert that layoutEvaluationGrade's root is GONE. I also assert that no tab's text is "평가". After that, the existing 종합검진 tab tap still has to work, which shows that dropping a tab did not throw off the other tabs' order. I also update the class comment to describe the sideways-scrolling row and the missing 평가 section. Other tests that share the stub server data may need their expected values adjusted separately.